The generated Room database classes do not agree on what type a database handle is. NormWordWiktDatabase_Impl uses a type called gg1, whose meaning is unclear. The other *_Impl classes and the WiktDictRoomDatabase callback use a local SqliteDatabase type. None of them uses the androidx SupportSQLiteDatabase interface that Room's open-helper callbacks are built around. I want every one of these classes to take and pass SupportSQLiteDatabase, so their signatures line up with Room's. The schema create, drop, open and validate behaviour should stay exactly as it is now.

In NormWordWiktDatabase_Impl, the database is handled through gg1 everywhere. The static helper setDatabase takes it and returns it, and dispatchOpen takes it. The anonymous DV0.b passed to DV0 overrides a through g, and each of those receives a gg1. The other generated classes have the same problem under a different name. WordRoomDatabase_Impl, WiktDictRoomDatabase_Impl, PhonemeDictDatabase_Impl and the InitialDataCallback in WiktDictRoomDatabase all use unnamed.SqliteDatabase. This is awkward because the neighbouring files already import androidx.room and androidx.sqlite classes such as RoomOpenHelper, SupportSQLiteOpenHelper and TableInfo. Those APIs expect SupportSQLiteDatabase, so a parallel handle type sits badly next to them.

The fix is to replace the type and nothing else. In this file that means swapping the import of gg1 for androidx.sqlite.db.SupportSQLiteDatabase, then changing the two static helpers and all seven DV0.b overrides to use it. I do not want to touch the method bodies. Some orderings there matter and must survive unchanged. In b, the table is dropped before callbacks are told. In d, setDatabase runs before the open is dispatched and before callbacks run. The validation in g depends on the primary-key positions: 1 for wordId, 2 for lang, 0 for the rest. One alternative would be a thin adapter that wraps the SupportSQLiteDatabase in the old type. That would keep the bodies compiling as they are, but it would keep two handle types alive and add a layer to every call. I prefer a direct rename to the interface itself.

Renaming the parameter type does not make everything else line up, so several things need checking. The overrides are marked as overriding DV0.b, so DV0.b's abstract methods must declare the same parameter type, or the overrides stop matching. The body of a calls db.q(...) to run its CREATE statements, while the other classes call execSQL. I need to confirm which method the new type actually exposes, and probably switch these calls. The same goes for hD.b(db) in f, for db.y(database) in dispatchOpen, and for the a_4 field that setDatabase assigns. Each of these probably still expects gg1, and each needs a look. The other files need the same treatment: OpenHelper.Callback, RoomOpenHelper.Delegate, DBUtil.dropFtsSyncTriggers and RoomDatabase.Callback.onDestructiveMigration must all accept SupportSQLiteDatabase.

One edge case concerns callbacks. Anything registered through getCallbacks or getCallbacksForCreate receives the handle, and so does InitialDataCallback, which sets DbState.PleaseDeleteEverything after a destructive migration. Code in those callbacks that downcasts the handle or relies on methods unique to the old types would break quietly. I should search for such uses before the rename.

For tests, the first requirement is that all the *_Impl classes compile against the new signatures. After that, a test should open a fresh NormWiktWord database and check that the table is created. It should then run a destructive migration and confirm the table is gone by the time callbacks fire. It should also confirm that the database reference is already set when onOpen callbacks run. Finally, schema validation should still pass against the live table, which pins the primary-key ordering.